In the personal-info review list, the editable field on each row misbehaves as rows scroll and get reused. Typing into a recycled row's field can run the formatting mask and profile update meant for an earlier row, so the wrong value (height instead of age, or the other way round) gets written back, and the masks pile up with every rebind. Rows can also show the sex dropdown or hide the text field based on what an earlier row left behind. Each row should behave only according to the item it currently shows.

Right now `Holder.mostrarDados` sets the IME option and then, per `Revisar` case, attaches listeners to `edtDescricao`. For ALTURA and IDADE it calls `addTextChangedListener` with a fresh mask built by `UtilMascara.insertPosProsicao`, which also carries an `updaterListener` for that case. Nothing ever removes these watchers, and the existing comment even admits that recycled holders keep earlier listeners and the visibility of `edtDescricao` and `spSexo`, and that each bind adds one more watcher. So a holder that once showed ALTURA and now shows IDADE has both masks running, and both update listeners firing on every keystroke.

The cause is that `addTextChangedListener` is additive, unlike `setOnEditorActionListener` and `setOnClickListener`, which replace. A TextWatcher can only be taken off if I still hold the instance, so I keep the current one in a `mascaraWatcher` field on the holder. At the top of each bind, if it is non-null, I call `removeTextChangedListener` and clear it; then in ALTURA and IDADE I assign the newly built mask to the field before adding it. I prefer this over a flag or tag on the view because it is exactly one reference per holder and cases that add no watcher simply leave it null. It doesn't require changing `UtilMascara`, which I'd rather not touch.

Visibility needs the same reset. Some branch, probably the sex case, hides the text field and shows `spSexo`, and a recycled holder keeps that state. I set `edtDescricao` to VISIBLE and `spSexo` to GONE at the start of each bind as the default, and trust the branches that need a different layout to override it; I still need to check that the sex branch sets both visibilities explicitly, otherwise my default would hide the spinner there. The reset must come before `UtilUI.setTexto` runs in the branches so setting the initial text doesn't trigger a stale watcher. I'll also update the comment to describe the reset instead of the leak.

A test should bind one holder to ALTURA, rebind it to IDADE, type into the field, and confirm only the IDADE updater fires and the age mask is applied once. Another should bind the sex row then rebind to a text row and check the field is visible and the spinner gone. Rebinding the same item repeatedly should leave exactly one watcher attached.